A few screens in the app still show English placeholder text where Chinese is expected. The investment records screen shows a count like "1 investments" instead of "共1笔出借", and the registration success screen shows "Look around" instead of "随便逛逛". The invest screen should also show its agreement line and confirm button. The UI should be fully Chinese, with tests holding it there.

The invest flow test checks the visible texts on InvestActivity: product name, amount, balance and benefit. It does not check the agreement line or the confirm button. Later, on MyInvestmentActivity, it expects the English count "1 investments", which is the placeholder text that screen renders today. The registration test in PassportJobsTest has the same problem with "Look around". The fix belongs in the string resources, and probably a plural or formatted string for the count. The tests then have to match the real Chinese copy. Relaxing the assertions is not the answer, because they exist to catch wording drift.

So I am changing the expected count to "共1笔出借". I am also adding "我已阅读并同意《出借协议》" and "立即出借" to the first texts check, so the agreement and button labels are pinned down too. In the passport test I am expecting "随便逛逛". One count is the only case the test covers. Other counts probably use the same format, but a test with several records would be worth adding later. The layout resources still need a look to confirm the new strings are actually wired in.